When ClientUtil builds the client PKCS12 file for an SM2 key, it still reads the stored private key as raw SM4 ciphertext and types the parsed certificate as a plain Bouncy Castle certificate. Stored client keys now come in the shared password-encrypted format, Base64-encoded. SM2 certificates are now the library's own certificate type. The SM2 branch needs to read both correctly so SM2 clients can still get a PFX file.

In the SM2 branch, ClientUtil calls SM4.decrypt directly on privateKeyBytes, using passwordBytes as the key in SM4/CBC/PKCS7Padding. It passes the result to SM2.generatePrivateKey. CryptUtil.encryptPrivateKey now writes a different layout: a 1-byte algorithm-name length, the name, then the ciphertext. The stored bytes are probably Base64-encoded as well. So the raw SM4 call would try to decrypt the header. Rather than stripping the header by hand here, I'll Base64-decode privateKeyBytes and call CryptUtil.decryptPrivateKey with the password as a char array. I then take getEncoded() and feed it to SM2.generatePrivateKey as before. That keeps the format knowledge in one place. Whether getEncoded() on the returned SM2 key gives the D-plus-public-key bytes that generatePrivateKey expects still needs a check.

SM2CrtUtil.generateSM2Certificate probably now returns com.pelritix.baselib.crypto.protocol.X509Certificate, which wraps a cfca.sadk certificate. The local variable's type has to follow, and saveToSM2PFX presumably accepts that type; I'll confirm. The RSA branch stays as it is. A test should round-trip an SM2 key through encryptPrivateKey, Base64, and this path. It should assert that the PFX is produced, and that a wrong password fails.